In MultiCallbackHandler.setPreviewColor, the single-letter locals (b, d, v, b1) make the color-slot logic hard to follow. This is especially true of the rule that index 0 also writes the last slot. The method should read clearly without changing what it does.

Right now setPreviewColor casts target to ActionClickListener and sets a ColorDrawable on its item ImageView. It then takes the RGBLightSettingActivity from the owner, writes the color into colors at the listener's position, and also writes the last slot when the position is 0. Last, it pushes the array to rgbLightView.getRGBLight().setColors. The names b, d, v and b1 say nothing, and the comment about v[0] and v[3] is hard to connect to the colors array. I'm renaming them to listener, activity, colors and position, and updating the comment to match. The MultiTaskRunnable branch that renames obj to view is the same kind of cleanup.

This is a rename only, so the behavior has to stay exactly the same. That includes the index-0 mirroring and the extra cast of listener.owner in the setColors call. I'm leaving that second cast alone rather than reusing activity, to keep the change a pure rename. No new test is needed. Any existing coverage of the position-0 write to the last slot should still pass unchanged.